Loading a new language pair on a Translator that already has a model loaded quietly replaces the old handle without releasing the old model, so the native model leaks. After unload the object keeps the freed handle, so later translate, wordSeg or async calls may still reach a released model. And stopping an async translation may not reach the job it should. Reloading, unloading and stopping should always act on the current model, or safely do nothing.

Right now load and loadSepAuth call the native loader and overwrite modelHandle with whatever comes back, even 0, and never free the previous handle. So switching from "zh ||| en" to another pair leaves the first native model loaded with nothing left pointing at it. unload calls UnLoadModel when modelHandle is non-zero and then sleeps for 300 ms, but it never clears modelHandle. The guards in translate, wordSeg and translateAsy check modelHandle != 0, so after an unload they still pass and hand a released handle to native code. The async entry point starts translateZS on modelHandle but never records which handle owns the job, so the asyncHandle that stopTranslateAsy probably relies on can be stale or still 0.

My fix is to have both load paths call unload first, but only when modelHandle is non-zero. That way a first load doesn't pay the 300 ms sleep. unload becomes the one place that resets state: it zeroes modelHandle and asyncHandle after freeing. The async entry point copies modelHandle into asyncHandle right before it starts the job. I'd rather reuse unload than free the handle inline in each loader, because then every teardown runs the same steps, including the sleep that is presumably there to let native work settle. I still need to check that stopTranslateAsy treats an asyncHandle of 0 as a no-op. Tests should pin down three things. Loading twice frees the first handle exactly once. After unload, translate and wordSeg return "" and translateAsy returns 0. asyncHandle matches the model after an async call and is 0 after unload.